When a Bluetooth Classic or BLE search finds no devices, the "no Bluetooth devices" toast appears but the loading spinner stays on screen. Only pressing back clears it. Also, a search started from a new activity can reuse a spinner tied to the previous window. Each search should end cleanly and show its own spinner.

In both search callbacks, a non-empty device list goes on to selection. The empty branch only shows the toast and never calls unloading(). The spinner therefore stays up, and the tests currently have to press back on the dialog to dismiss it. I'll call unloading() before the toast in both the Classic and BLE empty branches. The tests can then drop pressBack and simply assert the dialog is no longer showing.

The second problem is that loading(context) builds a DialogLoading only when dialogLoading is null. A later activity would reuse a dialog bound to an old, possibly destroyed window. Rather than always recreating it, I'll rebuild only when the dialog's base context differs from the one passed in. I'll unwrap it through ContextWrapper.getBaseContext(), because a Dialog's getContext() probably returns a themed wrapper. The cast assumes that wrapper. A test should run a search from a freshly built MainActivity and assert that the latest dialog is a different instance.